On the image map's slider menu, a location category's landmark list is unreliable. Landmarks show up more than once. Children of the category that are not locations, such as a page, show up as empty landmarks. The order does not follow the category's child ranking. A category's pressed icon replaces its normal icon instead of being used when the button is pressed. Building a default location marker fails when no positive maximum dimension is given. Several queries in the location code also leave database cursors open. Each category should list each of its own landmarks exactly once, in rank order.

The slider menu query joins each menu item to its subitems, their children, the property rows and, through a LEFT OUTER JOIN, the Location table. It is ordered only by ItemSubItem.Rank. The row loop keeps a location only when its id differs from the last one added to the current slider item, and the code comment says this works only if a location's rows are adjacent. Ordering by rank alone does not keep them adjacent. Property rows for one category can interleave with the rows of its children, so the same location id comes back after a different one and gets added again. I will extend the ORDER BY to ItemSubItem.Rank, Item._id, Children.Rank, Location.ItemId. That groups each category's rows, puts children in their own rank order, and keeps duplicate rows next to each other, so the existing last-id check is enough. I could track every seen id in a set per category instead, but fixing the ordering also fixes the landmark order, which a set would not.

The outer join also yields rows for children that have no Location row, such as a page. Those rows have nulls in the location columns, and fromRow still builds an AmpLocation from them. I will guard the add with a check that column 4 is not null. Column 4 is probably the first Location column in the select list, and I need to confirm that against the select. A null there means the child is not a location.

In the property loop, only sliderbuttonon sets the pressed drawable. Location categories use normaliconurl and pressediconurl, so pressediconurl currently falls into the else branch and overwrites the unpressed drawable. Depending on row order, the category ends up with the wrong icon and never gets a pressed one. I will route pressediconurl to setPressedDrawable and update the comment to match.

Cursor handling needs tidying. The map-id and tour-map lookups return from inside their while loops without closing the cursor. The location list loop and the slider property loop never close theirs. Each of these gets a close before the return or after the loop. The items-for-location method is worse: it iterates its cursor after db.unlock() has run, and it never closes it. I will read the ItemId values into a list while the lock is held, close the cursor, unlock, and only then call ItemManager.getItemForId for each id. getItemForId probably touches the database itself, so calling it after unlocking also avoids doing that work while this method holds the lock with a cursor still open.

For the default marker, the factor is maxDimension divided by the intrinsic width. With a maxDimension of zero or below, the factor is zero or negative, and Bitmap.createScaledBitmap gets a non-positive size and fails. When maxDimension is not positive, I will use a factor of 1, so the marker stays at its intrinsic size. The width-only scaling behaviour and the BitmapDrawable cast stay as they are.

The test should add to an existing category a location child at rank 2 with a Location row and a page child at rank 3 with none. It then opens the map activity with the slider menu enabled and asserts that the category has exactly two locations, the existing "Pie stand" first and "Corn dogs" second. That pins down deduplication, the exclusion of non-location children, and rank order in one check.